The challenge-friends dialog, where a player picks friends to challenge with a game score or shares the score through other apps, has fallen behind the rest of the app. It still sits on the old dialog base class while the other dialogs have moved to the draggable one, and it calls adapter, image-loading and placeholder APIs in forms that no longer match the project. The share link is also built with an encoding helper whose behaviour is unclear. It should build again, dismiss like the app's other draggable dialogs, and produce a share link on one line.

Today ChallengeFriendsDialogFragment extends BaseDialogFragment and answers the close gesture by overriding onCloseRequested, which just calls dismiss(). It loads the game image through ImageLoader with DiskCacheStrategy.SOURCE. It puts the "all" entry at the top of the friends list with friendsAdapter.insertItem(Profile.createAllPlaceholder(), 0) in two places: when the list is rebuilt from cached and selected profiles, and after a default load for a verified user with at least one result. It reads each profile's check state with friendsAdapter.isUserChecked. For the share link it serialises the challenge to JSON and encodes the bytes with a call named org.springframework.a.a.a, a name that says nothing about what it does.

The main need is that the dialog should work like the other dialogs, which sit on BaseDragDialogFragment. Moving the superclass means the close hook changes with it: the drag base probably exposes onDismissRequested rather than onCloseRequested, so I override that and keep the body as a plain dismiss(). I still need to check whether the drag base expects any particular root or reload-failure views. I am adding mRoot and mLayoutReloadFailed as plain fields without @BindView. They stay null unless something assigns them, so I have to confirm whether the base reads them before I rely on it.

The other call sites follow the APIs the project now uses. DiskCacheStrategy.SOURCE becomes DATA, which probably matches the Glide version ImageLoader is built on. It still caches the original image data, so the game picture should cache the same way. The adapter's insertItem and isUserChecked become addItem and isUserSelected. I need to check that addItem with an index really inserts at position 0, so the "all" row stays first in both the rebuild path and the default-load path. The selection read must still happen before onCloseSearchClick replaces the items, as the comment there says. Profile now has createAllPlaceholder, which makes a Profile with isAllPlaceholder set, and createPlaceholders for the loading row. So the existing calls to createAllPlaceholder resolve, and the adapter can tell that entry apart by its flag.

For the share link I could have looked for another encoder already in the project, but android.util.Base64 is part of the platform and its behaviour is documented. I use encodeToString with NO_WRAP so the output has no line breaks, because the encoded JSON goes straight into the path after the challenge prefix, and a newline there would break the link. I cannot tell what the old helper produced, so I should compare a link from the new code with what the receiving side decodes before trusting that the two match.

Edge cases: the "all" entry must appear only when Profile.isUserAvailable(), the logged-in user is verified, users came back, and the load is the default one. That condition stays as it is. When selectedProfiles is empty after a rebuild the keyboard is still hidden. A drag-to-dismiss should lead to the same dismiss() as before, and I should check that the drag gesture does not fight with scrolling in the friends and applications RecyclerViews.

A test should check that the "all" placeholder is at index 0 after both a rebuild and a qualifying default load, and is missing when the user is not verified or no users return. It should check that check states carried over from the adapter survive a search close. It should check that the share URL contains no newline and that its last path segment Base64-decodes back to the challenge JSON. A UI check should confirm that dragging the dialog away dismisses it.